The donation confirmation screen passes bare integer literals to Android APIs. The "not installed" toasts for the Facebook, Twitter and WhatsApp share buttons use a raw 1 for the duration, and the donate button and support text use raw 8 and 0 for visibility. A comment has to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The screen should behave exactly as it does now, but the code should state its intent with the framework's named values so no explanatory comment is needed.

Right now the confirmation fragment's click handler shows a toast when Facebook, Twitter or WhatsApp is missing, and it passes 1 as the duration each time. Further down, the view-building code sets the visibility of `donateButton` and `supportText` with a ternary that yields 8 or 0. It does this depending on whether the `orgId` argument is "91" or "49". In the else branch, when the arguments are absent, it sets both to 8. A two-line comment sits above the ternaries to explain what 8 and 0 mean. The code is correct, but the magic numbers hide what it does.

The fix is to use the framework constants that these numbers already stand for. `Toast.LENGTH_LONG` is 1, `View.GONE` is 8, and `View.VISIBLE` is 0, so each literal maps one-to-one and runtime behaviour does not change. I considered defining local constants or a helper that toggles both views together. The duplicated condition does suggest that. But the platform constants are what any Android reader expects, and adding a helper would widen the change beyond readability. The numeric-meaning half of the comment becomes redundant, so I cut it down to the line about organizations 91 and 49. That rule is still not obvious from the code.

There are few edge cases, because the values are identical. I must not accidentally swap GONE for INVISIBLE (4), which would keep layout space reserved. I also keep the two visibility conditions exactly as they are. One uses `Objects.requireNonNull` on the second lookup and the other uses `Objects.equals`. Both still call `.equals` on the first `getString("orgId")` result directly, so a null `orgId` behaves the same as before. Touching that is out of scope here.

Nothing else has to change. `View` is already imported, since the class implements `View.OnClickListener`. `Toast` is already used. I assume no other files rely on these literals.

A test should pin that the behaviour is preserved. With `orgId` set to "91" or "49", both `donateButton` and `supportText` end up GONE. With another id they are VISIBLE. With no arguments both are GONE. For the share buttons, when the target app is missing, the toast shown carries the matching not-installed string with long duration. A Robolectric test checking the latest toast's duration and text would do this.